The pin entry binding and its sibling bindings depend on base and component types with unclear names (h_2, b_2). They should build on the standard AndroidX data binding classes so they match generated bindings, read clearly, and stay maintainable as one consistent set.

Today PinEntryBinding takes a b_2 component in its constructor and passes it, along with the root view and pin field, up to PinInputBinding. PinInputBinding extends h_2 and calls super with a 0 count, meaning no observed fields. From how these classes are used, h_2 and b_2 are probably the data binding base class and component, so I'll switch to androidx.databinding's ViewDataBinding and DataBindingComponent rather than rename or wrap the unclear types. A wrapper would only add indirection. Constructor arguments and the super counts stay the same, so behavior should not change.

The constructor signatures change, so every base that extends h_2 has to move at the same time. That includes PinInputBinding, SimpleRecyclerBinding, ViewBindingBase, PayBillBaseBinding, RecyclerToolbarBaseBinding, PayBillFormBaseBinding and ListBindingBase, plus concrete subclasses such as BarcodeScanBinding. Any code that creates these bindings with a b_2 still needs checking. The import lists also need a careful look so that each file compiles. A build, plus a test that inflates the pin entry binding and checks that pinField is set, would cover this.